In the file-list item code, the method that shows or hides the rating, comment-count and whole meta rows keeps each row container in one local variable named `commentMetaContainer`. That name is wrong for two of its three uses: it also holds the rate container and the overall meta container. Anyone reading the rating or meta branches is told they are handling the comment row. The variable should have a neutral name that fits all three uses, and what users see must not change at all. This is part of a wider naming cleanup across the explorer and reader code.

The method declares a single `LinearLayout` local, `commentMetaContainer`, and a comment above it says it is reused for the rate, comment and whole meta containers. In the rating branch it is set to `viewHolder.binding.rateMetaContainer`. In the comment-count branch it is set to `binding.commentMetaContainer`. In the final branch it is set to `binding.metaContainer`. Each time it goes through `Intrinsics.checkNotNullExpressionValue` and `setVisibility`, with 8 to hide and 0 to show. The logic is fine. The trouble is the name: it describes only the middle use, so the rating and meta blocks read as if they touch the comment row.

I'm renaming the local to `container`. That fits all three assignments and matches the existing comment about reuse, so the comment can stay as it is. The code also suggests another route: split it into three locals named after the binding fields. That would name each one precisely, but `commentMetaContainer` would then shadow-read like the binding field it copies. It would also make the reuse comment wrong unless I rewrote it, and it enlarges the change for no change in behavior. Another option is to call `setVisibility` straight on the binding fields, but that would drop the not-null checks, which I want to keep exactly as they are.

The message strings passed to the null checks, such as "binding.rateMetaContainer", "binding.commentMetaContainer" and "binding.metaContainer", name the binding fields, not the local. They stay untouched. Everything else in the method keeps its current form. That covers the exact `itemRating == 0.0D` comparison, the `commentCount == 0L` check, the rating formatted with `"%.1f"`, the count formatted through `TextFormatter.instance.formatCount`, and the rule that the whole meta row hides only when view count, rating and comment count are all zero. After the rename I still need to check the rest of the method for any later use of the old local name. The compiler will catch one, but I'd rather know up front.

Edge cases are only those the existing behavior already has, and the rename must not disturb them. A rating of 0.04 is not exactly zero, so the rate row stays visible and shows "0.0". A non-zero view count with zero rating and zero comments hides the rate and comment rows but keeps the meta row visible. Since only the variable name changes, the compiled behavior should be identical.

A test should pin the visibility of all three containers for the main combinations. With all values zero, every container is hidden. With only the rating non-zero, the rate row and meta row show and the comment row is hidden. With only comments non-zero, the comment row and meta row show. With only the view count non-zero, the meta row shows while the rate and comment rows are hidden. It should also assert the rating text for a small non-zero value such as 0.04, so the exact-zero comparison is covered.